The transcription fragment, like several other classes in the app, carries redundant temporaries. Preference values are read into locals only to be copied into fields, and the URL and WebView are copied into extra final locals before a background thread uses them. This noise makes the code harder to read. It should be tidied without changing behaviour: same login, same document download and display.

Today the setup code reads "UserPrefe" and "passPrefe" into userPref and passPref, sets the action bar custom view, and only then copies them into UserName and Password before calling manager.createLoginSession. Nothing reads those fields between the read and the copy, so I can assign the fields straight from preferences.getString and keep the order of the call. In the link handler, when showDoc reaches 2, url and view are copied into stringUrl and webView purely so the anonymous Runnables can capture them. Those copies are only needed if the parameters can't be captured directly. I still need to confirm that url and view are declared final, or that the build targets a Java level that accepts effectively final captures, and that neither is reassigned in the method. If so, passing url to ESAbsHttp.downloadMicrosoftDocumentAndParse and calling view.loadDataWithBaseURL works the same.

This belongs with the same cleanup elsewhere: inlined returns in the database adapter, dropped casts and no-op getter calls in the list adapters, and the month literals passed directly to doDate. There is no new logic to test. A compile check plus a quick manual run should confirm that login still uses the stored credentials and that the second followed document link still renders its parsed HTML, or shows the unable-to-preview dialog when the parsed result is empty.